The plugin already takes over IDEA's GotoImplementation action and the project manager at startup, but code completion is still the stock IDEA action. Completion should get the same plugin-aware behaviour when the user invokes it, and IDEA's own action should come back on shutdown. A new inspection that reports unused fields should also be offered with the plugin's other inspections.

Right now initComponent looks up GotoImplementation through the action manager, keeps the original in implementationAction, unregisters it, and registers an AutoBoundaryGotoImplementation that wraps it. disposeComponent reverses that and then puts projectManagerEx back. CodeCompletion goes through none of this, so completion ignores the plugin. I will handle it the same way rather than hooking completion some other way. I store the original in a codeCompletionAction field, swap in an AutoBoundaryCompletion that wraps it, and on dispose unregister the wrapper and re-register the stored action. The swap sits next to the GotoImplementation one. One ordering point needs a look: disposeComponent null-checks something that initComponent may not have reached. If init fails after the completion swap, the action stays registered, and the restore path should probably tolerate that.

The inspection change is simply appending UnusedFieldInspection to the array of inspection classes. The AutoBoundaryCompletion and UnusedFieldInspection classes still need to be written. The test should start the host, check that UnusedFieldInspection is listed and that the project manager is replaced, then confirm after exit that CodeCompletion maps back to the host's own action alongside the others.